The TranslationForm constructor takes a parameter called vocableIndex, but the value is an index into the midlet's searchResults, not into the vocables. The name misleads anyone reading or calling the constructor, so the parameter should be named for what it actually indexes.

Today the constructor receives vocableIndex and uses it only once, to fetch the translation string from this.midlet.searchResults. The doc comment already has to warn that it indexes searchResults and not vocables, in both modes, which shows the name is the wrong one. A careless reader could pass a vocable position and get the wrong entry, or none. I'd rather make the name carry the meaning than keep relying on a caveat.

I'm renaming the parameter to resultIndex, updating the one use at searchResults.elementAt, and rewording the comment to match. Behaviour stays exactly the same: the argument's position, its type, and the parsing of '*' and '=' entries are untouched. Java callers pass arguments by position, so no call site has to change. Nothing new needs a test. Any existing test that opens a translation for a given result should still pass unchanged.